The activity injection callback is still built on the project's own wrappers: a custom activity host type, a custom context listener, and a custom helper that checks the application context before analytics is created. It should instead take the standard AndroidX activity and act as AndroidX's context-available listener, so activities can register it in the normal way. It should also follow the renamed navigation field on the activities, the new location of the application context module, and the relocated loading indicator type. Injection behaviour for every activity kind should stay the same.

Today `ActivityCallback` takes an `ActivityHost` and implements `ContextListener`, both project wrappers. In `onContextAvailable` it switches on `kind`: 0 is routing, 1 is the test screen, 2 is appcompat setup, and anything else is the main activity. Each branch casts the host to the concrete activity and marks it as injected. It then pulls providers from the app component, reached through the activity's `generatedComponent()` cast to a `FeatureComponent`. It assigns `loadingIndicator`, `navigationController`, `dialogController` and, in the branches that need them, `crashReporter`, analytics and the service-unavailable notifier. In the main branch the application context comes from `contextModule.applicationContext` and goes through `ViewFinder.requireValue` before it reaches `FirebaseAnalytics.getInstance`.

The wrappers add nothing now. The callback is only useful when activities can register it as an AndroidX context-available listener, so its constructor should take `AppCompatActivity` and it should implement `OnContextAvailableListener` directly. The override keeps the same `onContextAvailable(context: Context)` signature, so the body does not need to change shape. The other edits follow from renames elsewhere in the project. The activities probably now expose `navigator` instead of `navigationController`. The app component exposes `applicationContextModule.context` in place of `contextModule.applicationContext`. `LoadingIndicator` lives in the `loading` package. I still need to confirm each of these against the activity and component sources.

For the null check, `ViewFinder.requireValue` is an odd place for this, since it has nothing to do with views. I'll use Dagger's `Preconditions.checkNotNullFromProvides` instead. That matches how injected values are checked elsewhere, and the callback no longer depends on a view helper. I'm keeping the ordering: the context is checked before `FirebaseAnalytics.getInstance` is called. The provider casts (`as LoadingIndicator`, `as NavigationController` and so on) stay as they are. I'm not restructuring the `when` or the injected guards, because the goal is to swap dependencies, not to change behaviour.

There are a few edge cases. The cast to the concrete activity still throws if `kind` does not match the host, and the KDoc already says so, so that stays. Any `kind` outside 0, 1 and 2 still falls through to the main activity branch. I need to check that every concrete activity extends `AppCompatActivity`, or constructing the callback will not compile. I also need to check that every call site that builds an `ActivityCallback` now passes an AndroidX activity and registers it through the AndroidX listener API. The old `ActivityHost`, `ContextListener` and `ViewFinder` may then have no users left. That is worth checking, but it is outside this file.

Tests should build the callback for each `kind` against a matching activity with a fake component. After `onContextAvailable`, each test should assert that `navigator`, `loadingIndicator`, `dialogController` and, where relevant, `crashReporter`, `firebaseAnalytics` and `serviceUnavailableNotifier` are set. A second call should not reinject, if the injected guard covers that. Another test should confirm that a null application context fails in the main branch before analytics is created, and that a mismatched host type still throws on the cast.